GcsBaseMode still imports ContentSharingManager from the contentsharing package and calls SyncServiceUtil.isReadyToUseSharedService, which no longer match the reorganized sharing and sync utilities. The mode needs to compile against them again so the shared-service readiness check before social sign-up keeps working.

Today GcsBaseMode imports ContentSharingManager from contentsharing, and checkReadyToUseSharedService asks SyncServiceUtil.isReadyToUseSharedService whether the shared service can be used. If not, it logs and starts social sign-up, taking care not to launch a second sign-up activity while one is pending. ContentSharingManager now lives in the sharing package, and other callers are moving to it, so this import has to follow. The readiness check should go through isReadyToUseSharedService2, probably the current name of that entry point in SyncServiceUtil.

I keep the change to the import and that single call. The try block, the logging and the guard against a duplicate sign-up stay as they are. It is worth checking that the new method has the same meaning for true and false, so that sign-up still starts only when the service is not ready, and that nothing else in this file still refers to the old contentsharing package. A test should confirm that sign-up starts once when the service is not ready, and not at all when it is.